The error-bounds cache is hard to read because its names mislead. The cache key stores the wave center's x and y in fields called normals and speed, and a comment has to explain that mismatch. The first parameter of bounds is called laps. The three stepper pairs are called ss1, ss2 and ss3, which says nothing about how each is built. Anyone changing the cache or the key has to work out the meanings by hand, which invites mistakes. I want names that say what each value is, with no change in behavior.

Right now ErrorBoundsCache.bounds builds an ErrorBoundsKey from laps, the start time, the wave's time and scale, and the wave center's x and y. The key class stores those last two in fields named normals and speed. The comment in bounds exists only to warn about that. Inside the method, ss1 comes from createPair, ss2 from createAltPair, and ss3 from createPairAt, seeded with ss1's end states. The code then assigns ss1 to secondSet and ss2 to firstSet, which makes the numeric names even more confusing. The min and max bounds take the widest of the three estimates, with 0.01 as the floor.

I am treating this as a pure rename. In ErrorBoundsKey, normals and speed become centerX and centerY, and laps becomes count in the field, the constructor, equals and hashCode. The field order in equals and in the 31-based hash stays the same, so equality and hashing behave exactly as before. In bounds, the parameter becomes count, and the arrays become pair, altPair and pairFromEnds. Each name then matches its factory call and the "starts from the end states" comment. I am not reordering the secondSet/firstSet assignments or reworking the maxOfFour calls. That would be tempting, but it could change what the painter draws. I only shorten the key comment now that the field names explain themselves.

Renaming the bounds parameter is safe for callers because Java parameter names are not part of the signature. Still, whatever interface declares bounds probably uses laps too, and it is worth aligning for consistency. The key's constructor is package-private, so callers of the constructor are probably limited to the targeting package. Those should still be checked, along with anything that reflects on or prints the field names. The sign handling needs care. min still starts as the negated width of altPair[0], and pair[0] and pairFromEnds[0] are negated the same way, so the magnitude semantics hold.

A test should pin down that two keys with equal inputs are equal and hash the same. It should also check that keys differing only in center x, or only in center y, are not equal. That proves the renamed fields still take part in equals. A bounds call repeated with identical inputs should return the same cached Bounds, while skipCache should recompute without touching the cache.